The home category picker must keep its current selection behaviour while the category adapters' selection API is reworked. A tapped category, or the first one after a non-empty load, should still be highlighted with its fragment shown, and this screen must compile against the updated adapter.

This activity marks a category as selected in two places, both by calling `setSelectItem(category)` on `mHomeRoomAreaAdapter`. The first is the item click listener, which then calls `switchFragment(i, category)`. The second is the list observer, whose selection step runs only when the delivered list is not empty; it takes item 0 and calls `switchFragment(0, category)`. The adapter's selection is probably becoming a Kotlin `var selectItem`. Kotlin code cannot call a Kotlin property's setter as `setSelectItem(...)`, so both call sites have to use property assignment. The categories chosen and the order of calls stay exactly as they are.

The attention-category screen moves both ways: `selectItem` becomes a method call and `setSelectList` becomes a `selectList` assignment. So each call site has to follow its own adapter's API rather than one rule for all. I still need to check that the new `selectItem` setter refreshes the list the way the old method did; otherwise the highlight would go stale. A test should confirm three things: a tap highlights that item and shows its fragment, a non-empty load selects the first item, and an empty load selects nothing.